Several static methods in the HUD class are hard to read because their integer parameters are all called `i`. In the spacing lookup, the initializer and the track-width update, that one letter hides what the number actually is. In the initializer, the two temporary matrices that build the mirrored right-side transform are named as if they had to do with a "top" element, which misleads anyone reading the layout code. I want these names to say what the values mean, so the HUD setup can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now `spacingForLevel`, `initialize` and `updateTrackWidth` each take a parameter called `i`. `spacingForLevel` switches on it to return fixed spacings (1.8f, 3.05f, 4.3f and so on). `initialize` switches on it to pick which battlefield texture to load. `updateTrackWidth` compares it against thresholds of 0, 6, 11, 20, 40 and 70 to set `xOffsetMin` and `xOffsetMax`. Inside `initialize`, the mirrored transform takes `EngineUtil.tmpRotation`, sets a scale of (-1, 1, 1) on it, and sets a translation of `xOffsetMax + horTrackOffset` on `EngineUtil.tmpTranslation`. It then multiplies the two into `rightBaseMatrix`. Yet the locals are called `topTransformMatrix` and `topPositionMatrix`, even though nothing here concerns a top element. The nearby comment says this is the mirrored transform for the opposite side.

The fix is pure renaming, with no change to logic. I'll call the `spacingForLevel` parameter `lane`, the `initialize` parameter `stage`, and the `updateTrackWidth` parameter `battleLevel`, since that one clearly scales with progression. The two matrices become `mirrorMatrix` and `translationMatrix`, which match what is written into each.

I thought about also renaming the methods, since `spacingForLevel` taking a lane reads a little oddly. But method names are part of the API that callers use. Changing them would reach into other files, and I want this kept to one file and risk-free. Parameter and local names are not visible to callers, so no call sites need to change. The choice of `lane` and `stage` is probably right given how callers pass these values, and I'll glance at the call sites to confirm. I also need to check that none of the new names collide with a static field in `Hud`. A collision would silently shadow the field inside these methods. `Gameplay.currentLane` is always written qualified, so it is not affected.

No behaviour should change. Any tests I add should pin down the current outputs so the rename is shown to be harmless. They should check that `spacingForLevel` returns 1.8f, 3.05f and 4.3f for 1, 2 and 3. They should check the `updateTrackWidth` boundaries: 0 gives ±16, 5 gives ±12, 6 gives ±13, 19 gives ±14, 39 gives ±15, and 69 gives ±16. They should also check that after `initialize`, `rightBaseMatrix` still equals the x-mirror scale times the translation by `xOffsetMax + horTrackOffset`.